Some device tests check results by reaching into the simulated field devices' internal state, for example a stored property value or file contents, instead of reading them back over BACnet the way a real client would. That can pass even when the value a device would actually report is wrong. Also, the setup for a device that supports no event service (a simulated device at 1:0C, instance 1003, added to the network) is copied across test classes. I want these assertions to verify written values through the protocol, and that setup to live in one shared place.

The test currently has a private `device(name, address, instance)` helper. It builds a `BBacnetWsDevice`, sets the address, makes an object id of type 8 with the given instance, and adds it to the network. The getEventInformation test uses it twice. "AlarmsOnly" points at the plain device's address with a hard-coded instance of 1002. "Neither" needs a `SimulatedDevice` created at `BBacnetAddress.make(1, "0C")` with instance 1003 before it is added. The other jobs test builds the same 1:0C/1003 device by hand under the name "Bare". Both copies have to match exactly. If someone changes the address or instance in one of them, the two tests drift apart.

I'll move the no-event-service setup into the shared `StationTest` base as a generic method. It takes any `BBacnetDevice` subclass, sets the address and object id, creates the simulated field device, adds the device as "Bare" and returns it. Making it generic means the WS test gets a `BBacnetWsDevice` back and the jobs test gets a plain `BBacnetDevice`, with no casts. It always uses the name "Bare", so it can be called only once per test. Each test here needs only one such device, so that is fine. With that in place the private helper has only one caller left. For "AlarmsOnly" I'll create the device inline and copy `s.plainDevice.getObjectId()` instead of hard-coding an instance number, so the test no longer has to repeat that number. `SimulatedDevice` and `BBacnetAddress` then stop being used in this file, so their imports go.

The WritePropertyMultiple test asserts the written value through `s.wsField.propertyValue(ao, 85)` and `s.plainField.propertyValue(ao, 85)`. That only shows the simulator stored something. It does not show that a client reading the property sees it. I'll read the value back with `client.readProperty` against each device's address and decode it with `new AsnUtil.In(...).app()`. The jobs test gets the same treatment for restore: it reads the files with `BBacnetFile.readFile` instead of `fileData`. I'll keep the service-sequence assertions on `services` as they are. Those are the point of J15: 15 while the option is off then 16 once it is on, and 16 then 15 on the fallback path.

One detail needs a check. `assertEquals(21.5f, ...app())` probably resolves to the Object overload, so `app()` has to return a boxed `Float` for the REAL tag, not a `Double`. Otherwise the comparison fails even when the value is right. The read-back adds a ReadProperty call. It comes after the `services` assertion, so it should not affect the recorded sequence.

The tests should still pin down three things. First, that "AlarmsOnly" reports Alarm #1 for analogValue:1 with alarmState=lowLimit and no Alarm #2. Second, that the bare device produces the "Unable to get Event Information or Alarm Summary" message. Third, that 21.5 and 7.0 are visible through a real read on both the WPM and the fallback device.